When the server answers sync with a malformed HTTP response, such as a redirect with no Location header, sync silently looks finished. Instead it should report failure like a dropped connection does: show the error panel and a toast, and store no timestamps.

In LoadTask, the ClientProtocolException handler only prints the stack trace. It does not call publishProgress(-1) and does not set hasError, so the panel and the toast treat the failed sync as if nothing went wrong. ClientProtocolException is an IOException, but its own catch comes first, so the general IOException handler never sees it. I will give it the same treatment: publish -1, set hasError, and fill in message. Its getMessage() is null when it only wraps the real cause, so I use toString(), which still names the error. In the IOException path, getMessage() can also be null. Passing that to Log.e probably fails or logs nothing useful, so I wrap it in String.valueOf. The comment on LoadDataResponse.hasError needs updating to match.

The test reuses the no-server case. It then starts a throwaway socket that replies with a 302 that has no Location header, and asserts the error panel, a second toast, and an unchanged competitionTimestamp of "0".